The lambda classes that pass a Compose modifier into composables, BrushOffsetLambda among them, type that value as androidx.compose.ui.e_2. That name is unclear, and it probably does not line up with the Modifier type that the composables and callers are written against. This makes the code hard to read, and it may not build cleanly against the real Compose API. These classes should take and hold a plain androidx.compose.ui.Modifier, and every caller and callee should use that same type.

Today BrushOffsetLambda stores its first constructor argument in a public final field typed androidx.compose.ui.e_2. In invoke it copies that field into a local of the same type, next to the two AffirmCopy values, the two TextStyles and the two long colors. Nothing in the class depends on e_2 being anything other than a Compose modifier. The value is only received, stored and handed on. So the fix is a type change in three places: the field, the constructor parameter and the local in invoke, all to androidx.compose.ui.Modifier. The field assignments, the argument order and the handling of changed and defaults stay as they are. I am not adding an adapter or a wrapper around e_2. A second type would keep the unclear name alive and would need conversions at every call site.

This cannot be done in one file alone. CopyTextLambda, CheckboxComposableLambda, CopyPairComposable, InAppNotificationLambda and DisputeScreenWrapper carry the same field and constructor types, and where they import e_2 those imports have to change with them. IndexValueComposableB also casts its Object value before calling CardSurface.DrawSurface, and its doc comment names the type, so both need updating. The composables these lambdas call into probably declare e_2 parameters too, and those still need checking so the signatures agree. A compile of the module is the main check. Beyond that, a test should construct BrushOffsetLambda with an ordinary Modifier and confirm that invoke passes that same instance through without a cast failure.